Several RecyclerView adapters in the scheduled-bus screens assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The adapters should return those values directly, and their behaviour should stay exactly the same.

In BusCycleAdapter, onCreateViewHolder inflates the item layout, wraps the view in a new ViewHolder, stores it in a local, and returns that local. getItemCount works the same way. It computes itemCount, which is 0 when cycles is null or empty and otherwise the list size capped at seven, and then returns it. Neither local does anything, so I return the expressions directly. I keep the nested ternary exactly as it is rather than rewriting it with Math.min. That way the null and empty guard and the cap of seven stay obviously unchanged, and the comment above the method still describes the code accurately.

The same pattern appears in the other adapters' onCreateViewHolder, including ShiftDetailsCarListAdapter, BusCycleWeekAdapter, BusTicketCalendarListAdapter, LoactionSuggestionAdapter, BusWaitePayTicketsAdapter and BusLabelListAdapter. I clean them up in the same way. In BusLabelListAdapter I make sure the context assignment still happens before the return. Existing tests should still pass: a null list and an empty list give a count of 0, three cycles give 3, and ten cycles give 7.